In the news summary extractor, the summary text pulled from the subscriber data sits in a local variable named `str`. The name says nothing about what it holds, and it makes the code harder to read. Give it a descriptive name without changing any behaviour.

Today the extractor takes `newsData.getData()`. If that is non-null, it reads `getSummaryData()` into a variable called `str`. If that string is non-null, it returns a `SummaryResult` that wraps a `BriefSummary` with `SummaryType.LOCAL_TEMPLATE` and `SummaryStatus.SUCCESS`. Otherwise it falls through to the fixed default. The only problem is the name: `str` hides that the value is the subscriber's summary data. I am renaming it to `summaryData`, matching the getter it comes from. The same kind of cleanup is going into the health extractor and the weather summary util, where generic names like `hashMap` and `arrayList` become names that say what the collection holds.

The null checks, the order of the checks, the constructor arguments and the default branch all stay exactly as they are. The variable is local to this block, so nothing else refers to it and no callers need updating. No new test is needed. The existing tests for the two cases, summary data present and returned with the local template and success status versus data or summary data null giving the default, should pass unchanged.